The Javadoc on ObserverWrapper names its interface "v_2", an unclear name that matches nothing the class imports or implements. Readers can't tell which contract the wrapper adapts to. The comments should name the real interface, Observer, so the documentation matches the code.

ObserverWrapper implements Observer and FunctionAdapter and holds a Function1. Its class comment says it adapts ItemsUpdateCallback to "the observer interface v_2". The comment on equals says the other object must implement "v_2 and FunctionAdapter". Nothing in the file's declarations is called v_2, so both comments point to a type that isn't there. Similar unclear names appear in override comments elsewhere, such as "jc.Function1" and "kc.FunctionAdapter" in ApplyFragment. Those are being replaced with fully qualified Kotlin names as part of the same cleanup.

The fix here is only to the documentation. I replace "v_2" with Observer in both places and leave the class body, equals and the wrapped function untouched. I don't use a fully qualified name for Observer, because I haven't confirmed which package it comes from. Since behavior doesn't change, no test is needed beyond the build still compiling.